Number formatting fails on large values. Any amount beyond the range of a 32-bit integer throws instead of being shown with thousands separators. String input also loses precision because it is parsed as a float. Large amounts should format correctly.

Today the string overload of the formatter parses the text with Float.parseFloat. It rounds the result to a whole-number string with DecimalFormat("#0"), passes that through CC, and then calls Integer.parseInt before formatting with "%,d". The double overload does the same rounding and int parse. Anything above Integer.MAX_VALUE makes parseInt throw NumberFormatException. Going through a float first also loses digits on large inputs: float holds only about seven significant digits, so a ten-digit amount comes back wrong even when it would fit.

I'm switching the parse to Double.parseDouble and the integer step to Long.parseLong. "%,d" accepts a long, so the output shape stays the same. I could use BigDecimal instead, but long already covers realistic amounts with less churn. It's unclear what CC does to the string, so I'm leaving it alone. I should probably check other callers that assume an int. Tests should pin down a value above Integer.MAX_VALUE, a ten-digit string that keeps every digit, and small values formatting unchanged.